printVersion in RunEventUtils declares ver and print as null up front and then keeps print only to pass it to LOG.info. This clutters a short method. It should be tidied so the locals are scoped to the try block. Behaviour must not change, and this is part of a wider cleanup of redundant temporaries.

Today printVersion declares BaseVersion ver and String print as null before the try. Inside the try it assigns ver by casting the result of instanceClass(versionClass), stores getPrintVersion(ver) in print, and logs it. Neither variable is used outside the try, so declaring them early only widens their scope. print exists only to be handed to LOG.info. I'll declare ver at its assignment inside the try and pass getPrintVersion(ver) straight to LOG.info. The catch blocks stay as they are.

The existing comment still holds after this. Load and instantiation failures still reach standard error through printStackTrace, and a class that is not a BaseVersion still throws ClassCastException out of the method, because the cast and the try are unchanged. The same pattern of redundant temporaries is being collapsed in EventUtils, Tools, Config and JudgeEvent, so this fits that sweep. A test only needs to show that a valid version class still logs the same string and that a non-BaseVersion class still throws ClassCastException.